Showing a toast from a fragment means passing the fragment itself in as the first argument every time, as in `showToast(this@WhereWhenFragment, ...)`. That is noisy and repeats itself. Fragments should be able to show a toast by giving only the message, and every call site should read the same way.

In `WhereWhenFragment`, the navigation-event handler reacts to `InvalidAddress` and `InvalidDate` by calling `showToast`. Each call passes `this@WhereWhenFragment` plus the string for `frag_confirm_error_address_required` or `frag_confirm_error_date_required`. The qualified `this` is needed only because the call sits inside a nested lambda, and it makes each call span two lines. I plan to make `showToast` an extension on `Fragment`, so the receiver is implicit and the call takes just the message. The other option is a private helper in each fragment, but that would repeat the same code everywhere, so a shared extension is the better fit.

The helper itself lives in another file and probably has other callers. Those callers need to move to the new single-argument form, or the old form needs to stay available during the migration. Inside the lambda the implicit receiver should still resolve to the fragment, but I want to confirm that. A test should check that an invalid address and an invalid date each still show the correct message.